The upgrade feature card handler and its sibling row callbacks refer to the Kotlin runtime through short, cryptic names such as dc.k_2, cc.p_2, dc.j_2 and tb.j_2. Nobody can tell from reading them what these are. We want these handlers to use the real, readable Kotlin standard library names, so the code can be understood and maintained. Runtime behaviour should stay exactly as it is.

UpgradeItemBinder is a two-argument callback. It checks that the binding and the FeatureItem are non-null, sets the title typeface to style 3, and shows a message. That message uses the item's title, description and icon, the OK string from resources, and an empty fourth text. Then it returns a unit value. Every runtime reference goes through an opaque alias: the base class dc.k_2, the interface cc.p_2, the null checks dc.j_2.j and dc.j_2.i, and tb.j_2.a for the return. From the call shapes these are probably Lambda, Function2, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I could wrap the aliases in local helpers, but that only adds another layer. Pointing straight at the kotlin.* names is clearer and matches how the sibling handlers are being changed.

The same renaming has to happen across the related binders: the listing, video and drawer-config callbacks. It also covers the uninitialized-property throw, the Random.Default passed into the colour helper, and the VideoItem import moving under app.model. Argument order and message strings stay the same, so the exception texts are unchanged. The override stays named i, which still needs a look against what Function2 actually expects. A test should check that tapping a card still shows the dialog with the same title, description, OK label and icon, and that a null argument still throws with "$this$binding" or "it".